The app tests sometimes fail because the stub comic site restarts on the same port it used before, and the operating system may already have given that port to something else. Each restart should get a free port. Tests that point the proxy at a deliberately silent server should keep working.

Right now `serve()` passes the static `port` to `ComicSite.start`. On the first call `port` is 0, so the OS picks a free port, and then I keep it with `site.getLocalPort()`. Every later `serve()` after `stopSite()` asks for that exact port again. Once a port is closed it can still be in TIME_WAIT or already taken by another process, so the bind fails now and then. The fix is to always pass 0 and set `http.proxyPort` from `site.getLocalPort()`. That makes the static field useless, so I drop it. I could retry the old port in a loop instead, but that only hides the race.

The one other place that uses `port` is `ReadTest.cancelsDownload`. It stops the site and opens a silent `ServerSocket` on the same port, so the app's proxy setting would hit a server that never answers. With no field to read, that socket should also bind to 0, and the test must then set `http.proxyPort` itself to the silent socket's port. The test should still pin down that the progress dialog shows and can be cancelled.